Saving a formula does not require a type to be chosen. A formula with no type selected, or with a type entry that has no code, goes on to be saved. The save should refuse with a message telling the user that a type is mandatory, the same way it already does for version and name.

Right now the save routine refreshes the sub-values table, then checks that textFieldVersion and textFieldName are not empty. If either is empty it shows a dialog and returns, and all this happens before any transaction opens. Nothing looks at comboBoxTypeFormula, so the formula can be saved with no Familia, or with a Familia whose getCodigo() is null. That is probably a placeholder entry in the combo. I'll add a third check next to the other two. It fails when getSelectedItem() is null or when the selected Familia has a null code.

I'm putting it in this early-return block rather than further down. That way it runs before the transaction starts, so returning early leaves nothing open, and I'll update the comment to say so. No properties key exists for this message, so for now it is a literal string. It probably should move into the tags file later. A test should save with an empty selection and with a null-code Familia and confirm that the dialog appears and nothing is saved.